The Moshi JSON adapters, starting with the one for RegionDto, pass their empty annotation set as `EmptySet.INSTANCE` from an odd `collections` import. That ties each adapter to an unclear helper. They should rely only on the standard library so they read plainly and stay easy to maintain.

Right now RegionDtoJsonAdapter imports `collections.EmptySet` for a single purpose. It builds its `stringAdapter` for the "name" key by calling `moshi.adapter(String::class.java, EmptySet.INSTANCE, "name")`. That import is unclear, and the only thing the call needs is an empty set of annotations. Kotlin's `emptySet()` gives exactly that. The type should be inferred from the `moshi.adapter` parameter, so nothing else in the class has to move. The `options` table, the when branches keyed on index 0 for name and 1 for oktmo, and `toString` all stay as they are.

I'm swapping the argument and dropping the import in the same step so no stale reference is left behind. The sibling adapters get the same argument swap: PutBankAccountRequestDto, RefusedInfoDto, the Regions ones, and those that used `TextFieldDecorator.EMPTY_SET`. I'll still check that nothing else in the project imports `collections.EmptySet`. A round-trip test for RegionDto covering both fields, plus the error when a field is missing or null, should show that serialization is unchanged.